The weather wrappers in the level-data mixin carry boilerplate that adds noise and does nothing. Each one calls an explicit null check on the wrapped operation and then builds a lambda around it. I'd like both the rain and thunder wrappers cleaned up so they read simply. Behaviour and the lazy call to the vanilla getter must stay exactly the same.

Right now isRaining and isThundering each read their mode from raindance$config, weatherMode or thunderMode. Each calls Objects.requireNonNull(original) and then hands WeatherConditions.applyMode a lambda, () -> original.call(). The null check guards nothing useful, because the Operation passed into a @WrapMethod handler is supplied by the framework. It also reads like noise next to the comment about laziness. I'll pass a method reference, original::call, in both places and drop the java.util.Objects import once nothing uses it.

One subtlety: a bound method reference evaluates its receiver when the reference is created, so a null original would now fail at that point rather than inside applyMode. That is effectively what the explicit check did, so the behaviour is the same. The key property is that original.call() still runs only if applyMode invokes the supplier, so the existing comment stays accurate. A test should pin down that a mode that doesn't defer to vanilla never calls the operation, and that the deferring case returns the vanilla value for both rain and thunder.